The Thumbnail model's database adapter is very hard to read and maintain. Its overrides are named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `i` and `a_`, and its calls into the statement, property, condition and query APIs use the same kind of single-letter names. Nobody can tell which method binds the insert statement, which returns the table name, or which builds the creation query without tracing each one. I want every one of these entry points and calls to have a name that says what it does. Reading or reviewing adapter code should not take detective work. Stored data and behaviour must not change.

Right now `Thumbnail_Adapter` overrides base-class methods with names like `a(ContentValues, Model)`, `a(Cursor, Model)`, `a_(Model)`, `b(Model)`, `e()`, `f()`, `g()` and `i()`. Each untyped override hands off to a typed helper that already has a readable name, such as `bindContentValues`, `bindStatementAtOffset`, `getPrimaryConditionGroup` or `newInstance`, and those that take a `Model` cast it to `Thumbnail` first. The bodies are fine. The problem is that the contract with the base class, and the calls into `DatabaseStatement`, the column properties, `ConditionGroup`, `Select` and `Method`, all use opaque one-letter names. The only way to tell `bindString` from `bindNull` is to count arguments, and that is easy to get wrong.

The adapter can only rename an override if the base method has the same name. So `ModelAdapter`, `DatabaseStatement`, the property types, `ConditionGroup`, `Select` and `Method` probably all need matching descriptive names in the same step. The sibling adapters (`MetadataCollection_Adapter`, `Annotation_Adapter`, `DownloadLink_Adapter` and probably the rest) must follow as well, or they stop compiling. The table helper classes also need a look. This adapter already calls `Thumbnail_Table.getAllColumnProperties()` and `Thumbnail_Table.getProperty`, but other tables may still expose one-letter accessors. I'm choosing a consistent renaming across the board over adding readable aliases next to the old names. Aliases would leave two names for every operation, and the adapters would keep overriding the cryptic ones.

Renaming causes one real clash. The base factory becomes `newInstance()` returning `Model`, but this class already has a public `newInstance()` returning `Thumbnail`. Java can't have two no-argument methods that differ only in return type, so the typed factory becomes `createInstance()` and the override delegates to it.

Other names now overlap on purpose. `loadFromCursor(Cursor, Model)` and `exists(Model, DatabaseWrapper)` now share their names with the typed `loadFromCursor(Cursor, Thumbnail)` and `exists(Thumbnail, DatabaseWrapper)`. That is legal overloading, and the explicit `(Thumbnail)` cast makes the call resolve to the more specific typed method. I have to keep those casts. Without one, the override would call itself and recurse until the stack overflowed.

The statement binds need care. Each `a(pos, String)` becomes `bindString`, `a(pos, long)` becomes `bindLong`, and `a(pos)` becomes `bindNull`. The string columns and the converted thumbnail kind bind as strings. `createdAt` and `updatedAt` bind as longs after going through the date converter. Positions stay `offset + 1` through `offset + 7`, and `bindStatementWithId` still binds `id` at 1 before calling with offset 1. In `exists`, the chain becomes `Select(Method.count()).from(Thumbnail.class).where(...).count(databaseWrapper)`, still guarded by `id > 0`. The primary condition becomes `ConditionGroup.clause()` with `and(Thumbnail_Table.id.eq(id))`. `ContentValues` keys now come from `getName()`. The query strings in `getInsertQuery`, `getInsertWithIdQuery` and `getCreationQuery` are left exactly as they are.

Since behaviour should not change, tests should pin it down. For a fully populated `Thumbnail` and for one with null fields, the bound values and their positions should match the seven-column insert order, and the with-id path should add the id at position 1. `ContentValues` should hold the expected keys, with nulls where fields are null. `exists` should return false for an id of 0 or below and should match the row count otherwise. `newInstance()` should return a fresh `Thumbnail`. A save-then-load round trip through the database layer would also confirm that the base class really dispatches to the renamed overrides.